Our global uncaught-exception handler in MainApplication logs and reports the crash, then swallows it. Any default handler that was installed earlier, such as the system crash handler or a crash reporter, never runs. Crashes should still be reported to our log first, and then go to that earlier handler as before.

Right now setupExceptionHandler replaces the default handler with one that does three things: it logs through Log.e, starts a background thread that has LogReporter write the message and stack trace, and then returns. The handler that was the default before ours is simply dropped. So the normal crash path never runs. That probably means no system crash handling and no other reporter seeing the exception.

I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing ours and call it with the same thread and throwable at the end. The handler that was there before may well kill the process, so the report has to finish first. For that I'll keep the report thread and join it rather than fire and forget. If the join is interrupted, I'll ignore it and still hand on. If no handler was there before, null, we just return. The test should set a known handler first and call setupExceptionHandler. It should then check that the same throwable reaches that handler, and that the log still holds the message and the name of the test method.